The Kotlin helper `convertMapToParams` is reached from Java in `NetUrls` through a doubled facade class name, `UtilsKtKt`. That name is awkward, and it leaks out of a Kotlin file naming quirk. The Java callers should use the plain `UtilsKt` facade instead, with no change in behavior.

`NetUrls` builds query strings in two places. One appends common params to a URL and parses the result with `QueryParser.parseQuery`. The other prepares the params that get signed. Both then call the static `convertMapToParams(map, true, false)`, reached through a Java facade class named `UtilsKtKt`. That doubled suffix probably comes from the Kotlin source file name. The Kotlin side is being renamed or annotated so the facade becomes `UtilsKt`. Once that happens the old name no longer resolves, so these call sites must switch to it.

I'm only changing the class qualifier. The arguments and the order of operations stay as they are, so the signed query string and the X-SIG-Timestamp handling are unaffected. I still need to search the rest of the project for other `UtilsKtKt` references and update them at the same time, or the build breaks. A test should check that `convertMapToParams` still produces the same output for the same map, especially the signature input for GET and POST.